Several test classes each carry their own identical copy of the helper that checks whether a destroyed screen can be garbage-collected, and of the load-more-after-failures helper. FriendsTest even writes the latter out inline. Keep one shared version so every screen test, including order screens, can use it.

CommunityTest, PointsTest and ShopTest each define a private static `released` that builds the activity through Robolectric and settles. It then destroys the activity, keeps only a WeakReference, calls ShadowDialog.reset and runs System.gc up to 20 times with 50 ms sleeps. PointsTest and ShopTest also each have a private `pagedOnAfterFailures`, and FriendsTest repeats its body inline. Because the copies sit in separate classes, any fix has to be made several times. A new test, such as one checking that OrderPayActivity is released, would need yet another copy.

All these classes extend Harness, so I'll move both helpers there as public members. `released` stays static; `pagedOnAfterFailures` is an instance method because it calls `refuse`, `offline` and `online`. In CommunityTest I delete the private copy and its now-unused Activity and WeakReference imports. I'll also note in the shared version why ShadowDialog.reset is needed: Robolectric's list of shown dialogs would otherwise keep the screen alive. OrderTest can then assert that a left order-pay screen is released.